Draw poker tables cannot be played in the app today. At the draw, the user has no way to choose which of the five dealt cards to replace. The user should be able to open their cards at the draw, pick the ones to swap, and get new cards. The test room should offer a draw cash table so this stays covered.

The lobby tests currently expect three cash tables, both when the lobby first loads and after the search filter is cleared. Other changes add a draw table (id 108) to the fake room so TableFeaturesTest can drive a full hand through the replace-cards round. Those changes also have PokerDataController handle the local allow-replace-cards message, which sets allowReplaceCards on the user's PlayerData so the seat's card popup lets cards be picked. Any test that counts ring tables from that room will now see one more. So in LobbyActivityTest both waits change from 3 to 4, and TileLobbyPagesTest needs the same bump.

I am keeping the exact counts rather than switching to "at least three". An exact count still catches a table that goes missing or shows up twice. The search test still expects only MIX for its query. That should hold as long as the new draw table's name does not match the search text, which I still need to check.